The JSON model tests each repeat the same "read it, write it back, read it again and compare" boilerplate with Moshi. Some tests that deserialize lists such as `List<Event>`, or that use their own Moshi instance, cannot use the existing shared round-trip helper because it only accepts a class. The tests should share one round-trip check for classes and parameterized types alike, so every model test checks the same thing.

In the event test I build a `JsonAdapter<List<Event>>` from a parameterized type. I parse a sync-style array with a call invite, a redacted room name and a redaction. At the end I assert that `adapter.fromJson(adapter.toJson(events))` equals `events`. The shared helper `JsonRoundTrip.read` does exactly that check. It only takes a `Class<T>` and always uses its own `MOSHI`, though, so this test, `LearnJsonTest` and `GroupJsonTest` each copied the logic. I'll add an overload of `read` that takes a `Moshi` and a `java.lang.reflect.Type`. The class-only version will delegate to it. The alternative would be keeping local helpers or adding a separate list-only method, and either way the duplication stays.

Here I statically import `read` and pass the test's own `moshi`, since it may be configured differently from the shared one. The trailing equality assertion goes away because `read` now performs it, and the `JsonAdapter` import goes with it. The field assertions stay: `stateKey` being empty, `isRedacted()`, and `redacts` equal to "$e1". Because the helper is generic over `Type`, the `JsonAdapter<T>` type is inferred inside it, and the caller's `List<Event>` target fixes `T`. The test should still pin down that the round trip yields an equal list. That relies on `Event` having value equality, which the old assertion relied on as well.